The server addresses in ApiUrls are fixed in the code, so tests and local runs can only reach the production backends. I want the base addresses to be overridable at run time, for example to point at a local test server, and to keep today's defaults when nothing is set.

Right now BaseUrl, BaseUrl2 and MedTourbaseUrl are plain string literals. Endpoint fields such as login, logout, MedTourloginUrl and MedToursignupUrl are built by adding a path to one of them. Because of that, anything that makes Volley requests through these URLs goes to the real hosts. A Robolectric test that waits on replies with something like TestSupport.await then depends on the real servers. The simplest fix is to read each base from System.getProperty, keyed by the field's own name, and fall back to the current literal. Tests can then set a property before ApiUrls is created, and production behavior does not change.

Field initializers run in declaration order, so the derived URLs pick up the overridden base as long as each base stays declared before the fields built from it. The property has to be set before the instance is constructed. Changing it later does not affect an instance that already exists. I leave the other literal addresses alone for now (zallevioUrl, medicalwisdomurl, UserImage_Download). A test should set a property and check that login, or MedTourloginUrl, starts with the new base. It should also check that the defaults apply when no property is set.